In the game screen, the method the dialog handlers call after resuming or starting a match is named as if it drives a game tick. The match clock already has its own tick runnable and handler, so the name is easy to confuse with it. What it actually does is queue updates to the remote displays. Rename it, and the related handlers, tasks and flag, so each name says what it sends. Behaviour must stay exactly the same.

In this dialog listener, four branches call activity.scheduleGameTick() once play resumes or starts. Some of them also post activity.tickRunnable on matchHandler, which is the real match clock tick. Having two "tick" names next to each other reads as if the same thing is being scheduled twice. Going by GameTimerRunnable case 0, the scheduled task clears its scheduled flag and then sends. So scheduleGameTick probably queues a scoreboard push to the BLE remote displays. The same problem applies to delayHandler and delayedTask. The shot clock actions post them, and "delayed" says nothing about what they send.

I'm renaming rather than restructuring. tickHandler, tickTask and tickScheduled become scoreboardSendHandler, scoreboardSendTask and scoreboardSendScheduled. delayHandler and delayedTask become shotClockSendHandler and shotClockSendTask. scheduleGameTick becomes scheduleRemoteUpdates. In this file only the four call sites change. The other callers also need updating: the click listeners, GameActivity's setup and restore paths, onDestroy, and the runnable that clears the flag. Nothing about ordering, removeCallbacks-before-post, or delays changes. A test should check that resume, start and restore still cause exactly one pending scoreboard send, and that onDestroy still removes both send tasks.